Several composable bodies declare their locals with in-project type names such as LazyDefaultProvider, ArrangementStartEnd, VerticalAlignment, RowMeasurePolicy, VectorIcon and TypographySet. The Compose layout, icon and theme calls these values feed actually work in the standard Compose and Kotlin API types. That mismatch makes the code hard to read against the Compose documentation and likely keeps it from compiling cleanly. I want these declarations to use the real library types, without changing what any composable renders or how it behaves. The same cleanup is wanted in the sibling screen, dialog and bubble classes.

In this class's invoke, a few values are read before the switch on index: the node constructor, the horizontal arrangement, the modifier companion and the unit value. Cases 14 and 16 each build a chip row by hand. They take a row alignment, pad the modifier by 12 and 6, get a row measure policy, materialize the modifier and create a layout node. Case 14 puts the cached bolt icon in that row, and both cases read typography from a composition local. Most of those locals are typed with a project-specific name like LazyDefaultProvider, ArrangementStartEnd, VerticalAlignment, RowMeasurePolicy, VectorIcon or TypographySet. The values themselves come from Compose: a node factory passed to createNode, an arrangement and alignment passed to the row policy, a measure policy written through Updater.set_impl, an image vector, and a Material 3 typography object.

I think those names are the whole problem. They hide what the values are, and they probably don't line up with the parameter types that Compose's own functions expect. So I want the declarations to name the library types directly: Function0 for the node constructor, Arrangement.Horizontal for the arrangement, androidx.compose.ui.Alignment.Vertical for the row alignment, MeasurePolicy for the row policy, ImageVector for the bolt icon, and Typography for the consumed local. Only declarations and the typography cast change. The calls, the constants passed (such as 0b110000 and the padding values) and the order of node updates stay exactly as they are, so rendering should not change.

I could have kept the wrapper names and made them extend or alias the Compose types. That would leave two names for one concept and keep the confusion this cleanup is meant to remove. Naming the real types is simpler, and it matches what the Compose calls already consume.

For Alignment.Vertical I use the fully qualified name and don't import Alignment. That probably avoids a clash with another Alignment-like name used nearby, and it matches how the sibling classes write it. For the other types, I add imports for Arrangement, ImageVector, Function0, Typography and MeasurePolicy.

There are two spots where a type can actually matter at runtime. The first is the typography cast on composer.consume: if LOCAL_TYPOGRAPHY provides anything other than a Material 3 Typography, the new cast fails. I need to check what that local is declared to hold. The second is the assignments from LayoutNodeFactory.CONSTRUCTOR, Arrangements.START, NodeProperties.ROW_ALIGNMENT, SafetyUiUtils.boltIcon and the return type of RowPolicies.rowMeasurePolicy. Each of those fields and methods has to be declared with a type assignable to the new local type, so I still need to look at their declarations. Cases 14 and 16 are meant to mirror each other, so I update both identically. Beyond this file, the same replacements apply in the emergency setup content, the screen content lambda and the audio bubble. There, RoundedShape becomes Shape and the node setters become Function2.

The first check is that the project compiles with these declarations. After that, a test should show that the chips from cases 14 and 16 render the same as before: icon, a 4-unit spacer, then the label, with the same padding. It should also show that the bolt icon is still built only once and then reused from the static cache. A theme switch should still recompose the chip through the typography read. The emergency setup rows and the audio bubble should be checked for unchanged layout too.